The connection-state classes such as PopDialogEvent do their null checks and equality comparisons through our own checks.NullChecks helper. The project wants to drop that helper and use the standard Kotlin runtime intrinsics instead, with the same behaviour and the same parameter names in error reports.

PopDialogEvent rejects a null dialog in its constructor with NullChecks.checkParameter, reporting it under the name "dialog". That check matters because hashCode dereferences the dialog. In equals it compares dialogs with NullChecks.areEqual, then compares lockOtherViews. The aim is to stop depending on checks.NullChecks across the app.connection.state classes. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same shape, so I swap the import and the two call sites and leave the structure alone. Wrapping or re-adding a local helper would just keep the dependency I'm trying to remove.

The same swap has to happen in the sibling classes: PopDialogEffect, UpdateStatusEffect, DisconnectedState, ConnectedEffect, RequestInstructionsEvent and others. Whether NullChecks has any remaining callers elsewhere still needs a look. The exception type may differ from NullChecks, so tests should assert that a null dialog throws and that the message names "dialog". They should also cover equals: same dialog with a different lockOtherViews is unequal, and same dialog with the same flag is equal.